The GIF download code in SearchViewModel names its variables in a misleading way. The result of executing the OkHttp request is called `call`, although it is the HTTP response, and the body's byte source is just `source`. This makes the download loop hard to follow and review. The names should say what each value is. Download behaviour must stay exactly the same.

Right now the download emitter builds a Request, runs `OkHttpClient().newCall(request).execute()`, and stores what comes back in a variable named `call`. That object is a Response. The code checks `isSuccessful` and `body()` on it, reads `contentLength()` into `gif.totalBytes`, and falls back to a 50 MiB figure when that is -1. It then takes `body()!!.source()` into a variable named `source`, which the loop reads from in BUFFER_SIZE chunks until -1 and closes at the end. Calling the Response `call` invites confusion with OkHttp's actual Call object, and a bare `source` is easy to mix up with other sources or sinks in the function. So I'll rename them to `response` and `bodySource`.

This is a pure rename, so every use has to change together: the null and success check, the content-length read, the `source()` call, the `read` inside the loop, and the final `close()`. Nothing else in the logic moves. The -1 fallback, the break on -1, and the flush/close order all stay as they are. I considered going further, for example reusing one client or closing the body on the error path. Those would change behaviour, so they belong in a separate change. Existing download tests, if there are any, should still pass unchanged. There is nothing new to pin down beyond a successful build.